A spectator holding a mapped Filament cosmetic item can currently go through the cosmetic placement path when using a block. Spectators must not place decorations. They should get the ordinary pass-through result instead, with the block space left empty and the item stack unchanged. This keeps spectator mode from changing the world.

Right now, the early guard in FilamentPlacementHandler.onUseBlock returns PASS (class_1269.field_5811) only when the player is not a class_3222 server player. Every server player, spectators included, goes on to the held-item lookup. From there the footprint is checked against the Flan and YAWP adapters and Filament's DecorationItem is handed the use context. The fix belongs in that same early guard: I add `serverPlayer.method_7325()` (the spectator check) so spectators get PASS before any item lookup or adapter work happens. Putting the check at the entry is simpler than checking it per adapter or inside placement, and it keeps the cost at zero for that case. I also update the class header comment to say the handler acts for non-spectator server players.

For the test, I extend the existing pass-through case in FilamentPlacementHandlerTest. I give a player two of the cf26_cake item, which is mapped and known to Filament. I set their game mode to spectator through `field_13974.method_30118(class_1934.field_9219)` and use the stone's top face. The test then asserts three things: the result is PASS, the block above stays air, and the stack still holds 2.